Image loading in the app goes through ImageLoader2, a wrapper helper, while other code already uses Glide through GlideUtils. Every screen, dialog, view and adapter that loads images should call Glide directly. That leaves one image library path to maintain and lets the ImageLoader2 dependency be retired.

StepMusicKnowledgeActivity loads its back-button image in initData by calling ImageLoader2.with(this).load(...).into(vb.back). The same pattern, with the same with/load/into shape, appears across many activities, dialogs, views and adapters. A few dialogs use ImageLoader2.file(context) instead of with. Because the call shape already matches Glide's fluent API, the simplest move is to swap the import for com.bumptech.glide.Glide and replace the receiver. The load argument and target view stay the same. Where ImageLoader2.file was used, I'll map it to Glide.with(context), which probably fits, though whether file implied a different source is worth a look.

I'm keeping each call site's context choice as it is, whether this, context, or applicationContext, so the lifecycle scoping doesn't change unexpectedly. I'm not routing these calls through GlideUtils, because it appears to handle backgrounds rather than plain into-ImageView loads. Once every caller is migrated, I'll search for any remaining ImageLoader2 references before removing it. A check should confirm that each back or close image still renders and that click handlers are unaffected.